The composable that draws the round loyalty-level badge takes a config parameter named `paymentLoyaltyBarConfig` and a size parameter named `size`. The config name suggests the badge belongs only to the payment loyalty bar, but it is a general level icon that can be used anywhere a loyalty level is shown, including in the preview. Callers find the name misleading. Please rename both parameters so they describe what they are: the level's icon configuration and the icon size. Rendering must stay exactly the same, and every caller must keep compiling.

`RoundedLoyaltyLevelIcon` takes a `LoyaltyIconConfig` and an `IconSize`. It uses `iconColorBackground` for the circular background and `iconColor` for the thunder icon's tint. It chooses the circle diameter and the drawable from the size: SMALL and REGULAR give `spacing_4` with `ic_loyalty_thunder_20`, and every other size gives `spacing_8` with `ic_loyalty_thunder_28`. The problem is only naming. `paymentLoyaltyBarConfig` ties a reusable level badge to one screen, and a bare `size` sits right next to the `.size(sizeDp)` modifier call and the `sizeDp` local, which makes the body harder to scan.

I'll rename the parameters to `levelConfig` and `iconSize`. `levelConfig` says the config describes a loyalty level without naming a feature. `iconSize` keeps the meaning clear next to the modifier. One alternative is to keep the old names and add an overload or a deprecated wrapper, but that is extra surface for a cosmetic fix. A plain rename is cleaner inside one codebase. Another alternative is to narrow the parameter to just the two colours. I'm not doing that, because other fields of `LoyaltyIconConfig` may matter to callers later, and it would change the signature's shape, not just its names.

The break is at named-argument call sites. Kotlin callers that write `paymentLoyaltyBarConfig =` or `size =` stop compiling, so I need to find every use in the project and update it. That includes the `LoyaltyIconPreview` in this file. Other modules probably call it too, and I'll check by searching the project. Positional callers are unaffected because the order of `modifier`, config and size does not change. `RoundedLoyaltyPlusIcon` keeps its own `size` parameter, and I won't touch it here.

Behaviour must not change. The two `when (iconSize)` branches still need to agree with each other, as the existing comment warns. A screenshot or preview test of the badge at REGULAR and at a larger size would pin down the diameter, the drawable and the colours. Beyond that, a successful compile of all callers is the main check.